The Wi-Fi transfer test starts the app's services by hand. It builds the recognize service itself, picks the transfer service's intent out of the started-service queue, builds that service from the intent, and destroys both at the end. It also reads the upload folder from a static helper on the transfer service. This repeats work that the shared test host should do for every test and for the app-start run, and it ties the test to the service's internals. Services should start the way the app starts them, and uploads should be checked against the folder the screen itself shows.

Right now setUp puts the privacy consent in place and then builds RecognizeService directly through Robolectric.buildService with create and startCommand. It creates the WifiTransferActivity controller, takes the next started service from the application's shadow, asserts that it is WebService, and builds a second ServiceController from that intent. tearDown destroys the activity, then webService, then recognizeService. The upload check finds the saved file with WebService.getSaveDir(webService.get()). All of that is plumbing the test owns only because nothing else runs started services under Robolectric.

The Host class is growing into the single place that plays Android's part: the media store, scanning pictures, and the services the app starts. It keeps a list of ServiceControllers, an owning Application and a start id. So I want this test to start services the same way the app does and let Host do the rest. RecognizeService gets started with app.startService, the way Hello leaves it after consent. After the activity is created, Host.runServices() brings up whatever was started. That is both the pending recognize start and the WebService start the screen issues from its onCreate. Host.stopServices() replaces the two destroy calls in tearDown. With that, the ServiceController fields and imports, the WebService import and the explicit class-name assertion all go. The pairing-code wait still proves the transfer service came up.

For the upload path I'd rather not reach into a service instance I no longer hold. The activity's folderPath field is probably the same folder the service saves into, since the screen shows it to the user. I still need to check that it is filled in by the time the upload happens and that it names exactly the directory getSaveDir returns. Otherwise the length assertion would look at a missing file.

There are edge cases. Order matters: runServices has to run after create, so the screen's start intent is already queued, and before resume, so the server is up when the pairing code is awaited. stopServices runs after the activity is destroyed, which matches the old order. The test should still pin down that an upload returns 200, that the file on disk has the uploaded size, and that the file then shows up in the phone's listing.